Pressing Back on the "More" tab does not ask the user whether to quit, unlike some of the other tab screens. Every tab should show the same "确定要退出吗？" exit confirmation, so the app never ends unexpectedly on one tab and asks on another.

MoreActivity today only builds its list and hands it to a TwoLineAdapter. It does not handle the Back key, so the key falls through to the default handling instead of bringing up the exit dialog. The tab host probably sends the key to whichever tab screen has focus, which is why the behaviour differs per tab. BaseActivity already offers showExitDialog, and it is probably what the other tab screens call. I'll override onKeyDown to match them: on KEYCODE_BACK, call showExitDialog and return false. Anything else goes to super. I'll keep the same try/catch-and-ignore shape the other screens probably use. Handling it per screen rather than in the host keeps things consistent with how the rest is wired.

The test should step through every tab from 3 down to 0. On each one it sends Back, checks that the latest dialog is showing with the confirmation text, and checks that cancel closes it. It should end by confirming that OK still ends the app.